The dialog displayer factory declares its fragment-manager and lifecycle providers with opaque type names (x_2, h_2) rather than the real androidx FragmentManager and Lifecycle types. This makes wiring it from the activity component hard to read and check. It should declare and accept the real androidx types.

Today DialogFragmentDisplayerFactory keeps two public final fields and takes two constructor parameters typed as Provider<androidx.fragment.app.x_2> and Provider<androidx.lifecycle.h_2>. Its Javadoc says both are read in get(), so each displayer is built with its dependencies. The names x_2 and h_2 are unclear and do not say what they hold. The activity component is moving to FragmentManager and Lifecycle for its screen and lifecycle providers and now builds the displayer with this class directly. The types here therefore have to match, or that construction stops lining up with its providers.

I am only changing the generic type arguments on the fields and the constructor. The assignments and field names stay the same, so behavior does not change. I still need to check that get() uses these providers through methods that exist on the real FragmentManager and Lifecycle types, and probably rename those calls wherever short names remain. A test should build the factory with stub FragmentManager and Lifecycle providers and confirm that get() reads both of them.